When stock reservations per grade are cleaned up for a list of IDs, one failing delete of dependent rows (pick list lines, stock transactions, back orders, FIFO values and similar) throws and aborts the cleanup for all remaining IDs. A single bad ID should be logged and skipped, so the rest of the list still gets cleaned up.

Right now deletePickListLineForStockReservationPerGradeId runs a single BillingSql.update deleting PICKLISTLINE rows by STOCKRESERVATIONPERGRADE_ID and declares ServerArchipelException. The sibling per-table delete methods for STOCKTRANSACTION, BACKORDERWOL, STOCKVALUEFIFO and the others work the same way. Because they are called once per ID, probably in a loop somewhere, the first exception ends the whole loop. I'll catch ServerArchipelException inside each delete, pass it to ExceptionHandlerServer.handleWithLogOnly, and remove the throws clause. Doing it in each delegate means every caller gets the same behaviour without its own try/catch. A short comment will note that the swallowing is deliberate.

Removing throws changes the signatures. Callers that catch ServerArchipelException only for these calls may end up with an unreachable catch block that no longer compiles, so the call sites need a look. A failed delete now leaves orphan rows and no error for the caller, which is the accepted trade-off. A test should make one ID's update throw and then check that the exception is logged, that nothing propagates, and that the following IDs are still deleted.